When the chart is on the last-hour range, the gap marker placed before the most recent sample lands 30 minutes back instead of one slot back. That distorts or blanks part of the hour view. The marker should sit one slot before the sample, matching each range's slot size.

Right now, when the first entry ends before the chart end, a -1 sentinel goes into startMap one slot after that entry's start. The offset is 1 minute when timeRange.value is TimeRange.LAST_HOUR and 30 minutes otherwise. The matching sentinel before endEntry, added when endEntry.start differs from startDate, always uses plusMinutes(-30). For the last-hour range the slot size is 1 minute, so a 30-minute offset puts the sentinel far outside the intended neighbouring slot. It probably lands near the start of the window or before it, and updateChartData then treats the wrong region as a gap.

The fix is to mirror the existing conditional: -1 minute for LAST_HOUR, -30 otherwise. I'm keeping it inline like the forward case rather than adding a helper, to keep the edit small. The comment is updated to say "one slot".

A test should check that with LAST_HOUR the sentinel key is endEntry.start minus one minute. For other ranges it should stay at minus 30, and no sentinel should be added when endEntry.start equals startDate.